Type annotations written as a union, such as "?Array|string", are not treated as a union today when checking assignability. A union should accept any value that one of its members accepts, so assignments are flagged correctly and not falsely flagged. Typedefs that expand to unions should behave the same way.

In JSTypeCastUtil, when the right operand is a named type that turns out to be a typedef, the code looks up the typedef's text with JSTypeEvaluateManager.getTypedefValue. It then builds a type from that text with JSTypeUtils.createType, passing the raw scope element. I am making JSTypeUtils.createType take a JSTypeSource instead of a bare element. Types carry their source, and JSTypeImpl now reads its lookup scope from source.getSourceElement(). Type creation is also moving to factories that can produce a primitive type or a union of members. So this call site has to wrap the scope in a new JSTypeSource rather than pass the element. Only the argument changes, and the STRICTLY_ASSIGNABLE / STRICTLY_NOT_ASSIGNABLE result stays as it is.

One edge case is a null scope. The wrapper then holds a null element, and the type has no scope to resolve names from. I still need to check that resolution tolerates this. Other callers of createType also need the same adjustment. A test should build "?Array|string" and check that its text round-trips. It should also check that the union accepts "int[]" and "XML" but rejects "Number".